The composable lambdas, starting with ContactFieldLambda, accept their composer argument only if it is a ComposerContext. The runtime hands them a Composer, and everything they do with it (the skipping check, skipToGroupEnd) goes through Composer anyway. So a composer that implements Composer but not ComposerContext fails with a ClassCastException before any rendering happens. These lambdas should take any Composer and behave exactly as they do now for valid input: same skip-or-recompose decision, same Unit result. The same narrow typing shows up in several sibling lambda classes and should be fixed there too.

In ContactFieldLambda, invoke switches on this.index. Every case, default included, does the same thing: it casts the first argument to ComposerContext, unboxes the second as a Number and calls render, which switches on the index again. render declares its parameter as ComposerContext, but the first thing each branch does is cast it back with ((Composer) composer).isSkipping(). The narrower type buys nothing. All it does is make the cast in invoke fail for any composer that is not a ComposerContext.

The cause is the declared type, not the logic. The interface contract only promises an Object, and what the runtime actually passes in is a Composer. Making ComposerContext a subtype requirement forces every caller through an intermediate type the body never uses. To make matters worse, the sibling classes do not agree on which ComposerContext they mean. Some import runtime.ComposerContext and others import app.runtime.ComposerContext, which is probably part of why the casts break. Declaring the parameter as runtime.Composer, the type the body already relies on, removes the ambiguity.

I could widen render to Object and keep the casts inside. I could also leave invoke alone and add an overload. Both keep the confusing double type. The simplest correct shape is this: cast once in invoke to Composer, have render take a Composer, and drop the now-unused ComposerContext import. The existing ((Composer) composer) casts inside render become redundant, but they are harmless and compile the same way. I'll leave those bodies alone so the slot-table logic isn't touched in a mechanical type change. The Javadoc on invoke says a caller passing anything but a ComposerContext and a Number gets a ClassCastException, so it needs to say Composer instead.

Edge cases stay as they are apart from the widened type. A non-Composer first argument or a non-Number second argument still throws ClassCastException from the unchecked casts, and that is fine. The skip decision in render is untouched. It still compares (i & 11) against 2 and checks isSkipping(), so i = 2 on a skipping composer still takes the skip path, and i = 3 still recomposes because (3 & 11) is 3. All nineteen index cases plus default route to render the same way, so nothing is gained or lost per index.

The same pattern appears in ChipListLambda, ProgressMessageLambda, ContactButtonLambda (including its inline item case that builds a local itemComposer), ButtonLambda, and ScreenContentLambda. In ScreenContentLambda, renderContent and the local $composer2 are typed ComposerContext from app.runtime, so that file also needs runtime.Composer imported in place of the old one. Each of these gets the same treatment: change the casts in invoke, the render signature, any local variables of that type, and remove imports that become unused. Other callers of these render methods that pass a ComposerContext still compile, assuming ComposerContext is a Composer subtype, but that is worth a quick check. I'll also look for remaining references before deciding whether ComposerContext itself can go.

A test should call invoke on a ContactFieldLambda with a plain Composer test double that is not a ComposerContext, and assert that it returns Unit without throwing. With isSkipping() true and changed = 2, it should check that skipToGroupEnd is called and the body is not. With changed = 3, it should check that the body runs. A wrong-typed first argument should still produce ClassCastException. A couple of indices, including the default path, should also be exercised.